Clean up the digital envelope helper in DigitalEnvelopeUtil. generatePlainText routes its results through a needless temporary variable, and dealResponse wraps a boolean test in an if/else that returns true or false. Simplify both so they read plainly. Behaviour must stay exactly the same.

Right now generatePlainText declares pt as null. It assigns it from Aes256Util.decodeNotNull when the algorithm contains "RSA", or from SM4Util.decrypt when it contains "SM2", and returns it at the end. The else branch already returns "" directly. So the variable only adds a detour. Each branch can return its call's result straight away, and the trailing return goes because every path now returns. In dealResponse, the ErrorCode check uses an if/else that returns true or false. It reduces to returning "0".equals(errorCode). Keeping the constant on the left keeps a null errorCode returning false.

This is purely a readability change alongside similar cleanups in the signer and messenger code, so no callers need touching. A test should pin down four things. RSA and SM2 inputs still decrypt as before. Any other algorithm yields "". dealResponse returns false for "", true for ErrorCode 0, and false for other or missing codes.